The string-template helpers that this card and other code call to build text have names that say nothing. Examples are the confidence label, the sources line, the bulleted tips, and the out-of-range error messages. A reader can't tell what each one produces without opening it. The helpers should be renamed so each name says how it puts the pieces together, and the text the user sees should not change.

WifiSignalContent currently builds three strings through yb1. It wraps card.confidence between "Confidence " and "%" with yb1.i, prefixes card.sources with "Sources " using yb1.h, and joins a bullet with each tip using yb1.m. Other call sites use yb1.u, which seeds a builder from an index plus two literals and is then extended with append. Nothing at these call sites says which helper surrounds, which prefixes, which concatenates and which returns a builder, so readers have to jump to the definitions. I'm moving these onto a class named StringTemplate with descriptive methods: surround, prefixed, concat and builder. Each keeps its argument order, so every call site is a straight substitution. I'm renaming in place rather than inlining string concatenation at each site, because the helpers are shared widely and inlining would scatter the same logic.

The main risk is argument order. Surround and prefixed take the value first and the literals after. Concat takes the literal first. Builder takes the int first and must still return something that supports append and toString. The helper definitions and every other yb1 caller, including the exception messages in RegexGroupList and MultiParagraphLayout, need to move together, and any leftover yb1 references still need a search. A test should check the exact output strings: "Confidence 80%", "Sources x", "• tip", and the full out-of-bounds messages.